When a user turns on the microphone, the launcher shows its own "why we need the microphone" dialog after the brand's explanation has already been shown, so they have to confirm twice. The permission request should follow directly from the brand's prompt, with no second launcher dialog.

Today askForMicrophonePermission in LauncherActivity shows an AlertDialog titled microphone_title with OK and Cancel buttons wired to LauncherDialogListener, and only the positive button goes on to request RECORD_AUDIO. The brand's own dialog, the `ask` dialog in StellarHomeTest, already explains the reason. The user therefore sees two explanations back to back. I'll have the method call mMicrophonePermission.launch(Manifest.permission.RECORD_AUDIO) directly once checkForMicrophonePermission fails. When permission is already granted it keeps calling onPermissionResult straight away. The AlertDialog import goes, and the doc comment should now say the brand gives the reason. The microphone_title and microphone_message strings, and whether LauncherDialogListener's cases 0 and 1 are still used, probably need a look for dead code.

In the test, after clicking the brand dialog's positive button and idling, I'll stop clicking through a second dialog. Instead I'll assert with assertSame that the latest dialog is still `ask`, which proves no extra dialog appeared. The test also still checks that RECORD_AUDIO is the permission that was requested.